On feature classes such as CafeOrPubImpl, BusinessParkImpl and CommercialBuildingImpl, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses are wasteful. Each one reads every association of that kind, then resolves each association's source or target feature only to compare its id with this feature's id. That is extra work for every call and every association. I want each accessor to obtain only the associations where this feature is the source (forward) or the target (reverse). The contents and element types of the returned collections must stay the same.

Right now each of the four accessors calls getAssociations with the association kind from model.TTOM_POI.ASSOCS and walks the whole result. The forward variants keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse variants do the same check against assoc.getTargetFeature().getId(). Kept entries are cast through Object to ServiceBelongingToService or ServicesBelongingToServiceClasses and added to a list from GenericFactory.newList (newList in CommercialBuildingImpl). Forward and reverse therefore read the same undifferentiated set and split it by hand.

The cost is the issue. Every call materialises all associations of the kind attached to the feature and resolves an endpoint feature for each one, just to compare ids. The association layer probably already knows which side of each association this feature is on. I intend to call getForwardAssociations and getReverseAssociations, which the base feature implementation probably provides; I still need to confirm their exact semantics there. The loop body then becomes an unconditional cast-and-add. I am not writing a shared helper or building a filtered view on top of getAssociations. That would keep the per-element endpoint resolution, and the generated-style classes each carry their own copy of these methods anyway, so a like-for-like swap keeps them uniform.

The edge case to check is a self-referencing association, where this feature is both source and target. The old code puts it in both the forward and the reverse collection. The directional calls have to behave the same way, or callers will see a difference. Associations whose endpoint feature cannot be resolved are also worth a look. The old comparison dereferenced the endpoint. The new path no longer touches it, so anything that used to fail there may now pass through. The comments inside each reverse loop say it reads the same association set as the forward accessor, so they no longer describe the code correctly. Method signatures, return types and the cast through Object do not change.

The same pattern is repeated in many other feature implementation classes, and all of them need the identical substitution. Otherwise forward and reverse behaviour would differ between feature types. A test should build a feature with several ServiceBelongingToService and ServicesBelongingToServiceClasses associations: some with it as source, some as target, one self-referencing, and some on unrelated features. It should then assert that the forward and reverse accessors return exactly the expected associations. The test should also assert that a feature with none gets empty collections.